The embedded web view misbehaves in two ways. After the fragment is restored from saved state, the web view loses its settings and handlers, so JavaScript and downloads stop working. Downloads can also crash when the Content-Disposition header has no filename, or save under odd paths when the name contains slashes. Both should work reliably.

In initView, when savedInstanceState is non-null, the code only calls mWebView.restoreState and skips the else block. That block is what sets up WebSettings (JavaScript, window opening) and, further down, the download handling. So a restored fragment probably gets a bare WebView. I want restoreState to run when state exists, and the configuration to run every time. The smallest way to do that is to close the if and turn the old else body into a plain block that always runs after it, so the indentation inside stays the same.

In the download listener, a non-blank contentDisposition that lacks "filename=" (for example a bare "attachment") makes indexOf return -1, and substring(-1) throws. I'll also require contains("filename=") so those cases fall back to the last URL segment. Whichever source the name comes from, it can hold '/' or '\\', either literally or as %2f/%5c in any case. Those would be treated as directories in the download destination, so I'll turn them all into underscores before the mp3/pdf extension checks. Tests should check three things: a restored fragment still has JavaScript enabled, a header of just "attachment" uses the name from the URL, and names like "a%2Fb.pdf" or "a/b.pdf" become "a_b.pdf".